In SearchActivity, the private method that requests live search suggestions is misspelled as "requestForDnamicSearch". The typo makes the code harder to read and to search for. It should be spelled correctly, and the suggestion behaviour while typing must stay exactly as it is.

The method requestForDnamicSearch in SearchActivity builds an AsyncHttpClient request against Constants.CommonURL with the keyword as a parameter. It is called from the text watcher only while the text comes from typing. Clicks on history or suggestion rows set a flag first so that their setText call does not trigger it. The misspelling "Dnamic" is only a naming problem, but it gets in the way when someone greps for "Dynamic". I am renaming it to requestForDynamicSearch and updating the single call site inside the watcher in the same step.

The method is private, so nothing outside this class can depend on the old name. No other call sites need a look beyond a quick search of this file. The body, its parameters and the flag-based suppression stay as they are, so behaviour does not change. There is no new logic to test. It is enough that the project compiles and that typing in the search box still produces suggestions.